The Java click listeners for the bottom dialog cannot read its cancel callback, underlying dialog, menu list or item-click listener. They need a plain static way to reach these fields for a given BottomDialog instance, so they can report clicks and dismiss the dialog correctly.

BottomDialog's companion object holds only the shared `instance` and the `show`/`showWithTitle` helpers. The fields the listeners need are `onCancel`, `dialog`, `listMenu` and `itemClick`. The Java listener classes probably cannot call accessors on these directly, perhaps because of their visibility. Loosening that visibility or reading through the global `instance` are the obvious alternatives. I prefer not to change the fields themselves. Going through `instance` would break when a different dialog is the one being clicked. So I'll add `@JvmStatic` functions to the companion that take the BottomDialog explicitly and return each field. Java can then call them as plain static methods on the class.

Each getter returns the field unchanged, so a null `onCancel` or `itemClick` reaches the Java caller as null. The listeners have to test for that. The Java listener classes still need a look so they call these accessors. A test should check that each accessor returns exactly the value stored on the instance passed in, including null.